The annotation that keeps a field out of the table mapping is called `Unique`, and its doc says "marks a unique-value field". Anyone reading an entity class would assume a uniqueness constraint, not exclusion. Rename it to `@Ignore` so its name matches what it does.

In TableInfoRegistry the class hierarchy is walked up to Object, and for each declared field an `isIgnore` flag is computed. The flag is true for static fields, for transient fields, and for fields carrying `@Unique`. Only fields that are not ignored and have a converter in TypeConverters become columns. So `@Unique` really means "do not map this field", and the name and its Javadog suggest something else entirely. I'm renaming the annotation to `Ignore` and rewriting its doc comment to say it marks fields that are not mapped to table columns. A true uniqueness feature could come later, and it would be confusing if that name were already taken by exclusion logic.

Here the change is small: swap the import, the `getAnnotation` lookup and the comment. The filtering logic stays the same. Because no annotation named `Unique` remains, renaming it breaks every entity that still uses `@Unique`. Those usages probably exist elsewhere in the project and still need a look. A test should check that an `@Ignore` field on a superclass is left out of the registered columns, while a normal field with a converter is kept.